The screens currently extend several different BaseActivity classes, and each one exposes itself under its own field name. Listeners therefore reach the activity through mismatched names. Everything should share one base screen that exposes itself under a single name, so that dispatch code such as the invoice-delete and resume-adapter actions works the same way everywhere.

In the multi-action click listener, case 2 casts deleteInvoiceClickListener.owner.activity to BaseActivity and calls finish() before dismissing the dialog. Case 4 casts adapter.listener.fragment to ResumesReceivedEachAdFragment. Both rely on field names tied to the old base classes. Those classes lived in r, app.app.base and possibly other packages. The screens are moving onto one base.BaseActivity, which holds itself in a public field named context, so the activity reference in case 2 becomes owner.context. For case 4, I'm probably aligning with how the adapter's listener now stores its host, in a field named target. I still need to check that this field is declared with a type that casts cleanly to the fragment.

I'm keeping the casts and the call order as they are: finish, then dismiss in case 2, and the bundle building in case 4. The goal is a rename, not a behaviour change. I still need to look at whether the owner and listener classes have already renamed their fields. Any remaining references to r.BaseActivity or app.app.base.BaseActivity across the project need the same switch. A test should show two things: deleting an invoice finishes the owning activity and closes the dialog, and the sent-resume action navigates from the right fragment.